The events list screen misbehaves in several small ways. If the fragment is hosted by something other than the events list activity, finishing a refresh crashes on a cast. The primary text colour is wrong whenever the foreground colour's alpha is below 0x10, because the colour digits get cut. When every event is hidden or none exist, the "no events" text appears, but the old grid items and tabs stay on screen. And when tabs are not needed, the grid can show data from before the latest update. The screen should always show current, consistent state.

When a refresh finishes, the code keeps the spinner while an app content update or an event download or extraction is running. It checks the first case by casting getActivity() straight to EventsListActivity. Any other host makes that cast throw, and a null activity fails as well. An instanceof check first avoids both. If the host is not that activity, its content-update branch is simply false, and the download/extraction check still applies on its own.

getPrimaryTextColor turns the ARGB int into hex with toHexString and drops the first two characters, assuming the string always has eight digits. That only holds when alpha is at least 0x10. With a smaller alpha the string is shorter, so the cut removes colour digits. I mask with 0xFFFFFF and format as six zero-padded digits with String.format under Locale.US, so the output never depends on alpha or on the device locale. Locale may need an import, which I still have to check. A test should cover a colour like 0x05FF0000 and expect opaque red, plus an alpha-0x80 case and a fully transparent black.

In the refresh path, when no non-hidden events exist, the code sets the empty text and returns early. The grid keeps its previous adapter and the tabs keep their previous visibility, so stale events can show under the "no events" message. I call populateEventsList with the empty list and hide eventsListTabs before showing the empty text.

In the branch where the content does not exceed the screen, tabs are hidden and selectedTab is cleared. The existing comment relies on the list populated earlier. Probably something between that first population and this point changes per-event state that the adapter shows, so I populate nonHiddenEvents again there. That costs one extra adapter build only in the no-tabs case, and avoids a separate notify path. Tests should check that with all events hidden the grid is empty and the tabs are gone. They should also check that in the no-tabs layout the adapter reflects the latest state, and that a host which is not EventsListActivity no longer crashes when a refresh completes.